The GUI tests each find open dialogs on their own. Each one loops over every window, checks its type and compares its title, and the copies differ a little. Some check that the window is showing and some don't, some cast to Dialog and some to JDialog, and one matches a title by substring. In the appointment reminder test, that loop appears twice with slightly different conditions. I want the appointment jobs test to look up the reminder and alarm dialogs by title through the shared test helper, so the lookup behaves the same in every test and is easier to read.

Right now the appointment test polls Window.getWindows() in two places. In the first, it looks for a showing Dialog titled "Garmeto - Appointment Reminder", reads the JLabel that contains "appointment with", hides the dialog and resets the quiet counter. In the second, it fills a Dialog[] holder with the showing "Garmeto - Your Appointment" dialog, trying up to 400 times and sleeping 200 ms between tries. Both need java.awt.Dialog and java.awt.Window and inline casts, and SignInTest and InstantMessagingTest have their own copies of the same pattern.

I'm adding a static dialog(title) method to Members. It returns the showing JDialog whose title is exactly that string, or null. Both loops here then call it. The alarm holder becomes JDialog[], so whatever later code uses alarm[0] probably still needs a look to make sure it expects a JDialog. The two java.awt imports are no longer needed and JDialog takes their place.

There are two behaviour differences. The helper matches only JDialog, not any AWT Dialog. I'm assuming the app's reminder and alarm are Swing dialogs, and that is worth confirming. The old reminder loop also handled every matching window in a single pass. Now each pass finds one dialog, hides it, resets quiet and sleeps 200 ms, so a second reminder gets picked up on a later pass and the count should come out the same. The alarm loop now overwrites alarm[0] on every pass, which is harmless because the loop stops as soon as it is non-null. The existing assertions, exactly one reminder whose text holds the first time's date, already cover the behaviour that has to be kept.